The native report handling uses packet classes and report methods named only by number (one, two, three), with a batch field called `packetTwo`. A reader cannot tell from the dispatch which id carries a plain count, which a return code, and which a count with times, without opening each packet class. These names should instead say what each packet carries. The command ids, the byte layout of every packet, and the metrics calls each id reaches must stay exactly as they are.

Today `onReport` sends command 55 to `reportStatis`. Command 56 builds a `ReportPacketOne` and goes through `reportPacketOne` to `api.reportCount` with scode, uri, name and count. Command 57 builds a `ReportPacketTwo` and goes through `reportPacketTwo` to `reportReturnCode` with cost and code. Command 58 builds a `ReportPacketThree` and goes to the `reportCount` overload that also takes times. Command 59 unmarshalls a `ReportBatchPacket` and reports both its `statisInfo` and its `packetTwo`. Any other id is ignored. The class javadocs already describe each packet, but the numbered names hide that at every call site.

I am renaming rather than just adding comments at the call sites, because the names spread through `Channel`, `ReportManager` and `ReportBatchPacket`. Each packet class gets a name for its payload. The `ReportManager` methods take names matching the packets they take: count, return code and times count. The batch field is renamed after the return-code packet, and the `onReport` doc comment is updated to match. This is a rename only. Each renamed class keeps exactly the fields, push and pop order, and string encoding of the class it replaces, so the wire format and the id-to-type mapping do not change.

The main risk is pairing the wrong old class with a new name, since the three layouts are similar. The 56 and 58 layouts share their first four fields, and 58 adds an int `times`. Other callers of the old `reportPacket*` methods or the old classes probably exist elsewhere and still need a look. Tests should unmarshall fixed byte sequences for ids 56–59 and check that the expected metrics call receives the right values. They should also confirm that id 59 triggers both reports and that an unknown id does nothing.